The view binding classes look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view IDs under `R.id` instead, so these bindings do not line up with the real IDs. Every binding, including the buy-now-pay-later banner, should resolve its children through the standard view ID constants so that the bindings compile and find the right views.

Each binding's `bind` method sets `id` from `R.ViewIds.*` and passes it to `ViewBindings.findChildViewById`. If a lookup returns null, the method breaks out of the `missingId` block, or in some classes throws directly, and the exception names the resource with `getResourceName(id)`. The fault is the qualifier. Android puts view IDs in the `id` nested class of `R`, so `R.ViewIds` does not match that convention. The fix is to point every lookup at `R.id.<same name>` and keep the ID names as they are. In the banner binding, the body, CTA and title IDs differ from their `...TextView` field names, and the comment warns about this. The ID is the thing to keep, so I must not rename anything to match the fields.

I could define a `ViewIds` alias somewhere instead. That would only hide the mismatch, so I'm editing the references directly. The same replacement has to go into every binding class: date title, recycler, switch, header, payee row, bottom drawer and the rest. I'll search for any remaining `R.ViewIds` use. A test should inflate each layout, check that `bind` succeeds, and check that a missing child still makes the exception name the expected ID.